The live camera screen's control bar shows wrong or mismatched buttons. It reads player state through a shared playback-control contract, but the presenter's method names no longer say what they return. A method named as if it reports capture state actually reports super-definition support, "stop streaming" actually resets zoom, and "audio enabled" actually means alarm support. Several answers the bar needs, such as mute, zoom panel open, delete allowed and multi-quality, have no clear source. The presenter should answer the control bar's questions under names that match their meaning, so that each button's icon, text and enabled state is right for live view.

Right now the SD camera live presenter fills in the player-state contract with methods whose names don't match their bodies. `isCapturing` returns `capability.isSupportSuperDefinition()`. `stopStreaming` resets zoom and focus. `zoomOnce`, `startZoom` and `resetSpeed` drive the focal length. `isAudioEnabled` checks antitamper and alarm-volume capability. `isWhiteListedFlag` returns `motionTrackEnabled`. `removeShortcut` deletes a stored PTZ shortcut. Anyone wiring the control bar to these has to know the bodies, not the names. That is how the buttons end up reading the wrong state.

The contract itself is being reshaped around what the control bar actually asks, with both live view and playback in mind: play time, trial quality, multi-quality, current quality, live/playback readiness, control blocked, preset busy, speed, mute, playback mode, record and screenshot support, cut, focal panel, and delete. So I rename each override to the question it really answers. `isCapturing` becomes `isTrialQualitySupported`. `isFhdInUse` becomes `isTrialQualityUsed`. `isSnapshotReady` becomes `isLiveReady`. `isRestricted` becomes `isControlBlocked`. `isBusy` becomes `isPresetBusy`. `getQuality2` becomes `getCurrentQuality`. `getPlaybackStatus` becomes `getPlayStatus`. `isAudioEnabled` becomes `isSupportAlarm`. The zoom methods become the focal-length verbs. I keep every body as it is. That includes the trial-quality body, whose logic I don't touch, and `collapsedOrExpanded`'s body and log line under its new name `setSnapshotting`. Internal callers such as `isDeviceOnline2`, the super-definition thread, the quality-change success path and the pause/resume paths switch to the new names. Their conditions stay the same.

I could keep the old names and add thin delegating methods. But the old names are actively misleading, and leaving both around invites the next caller to pick the wrong one. A straight rename, driven by the contract, lets the compiler find every caller.

Several answers don't exist yet, so I add them. `isPlayTimeSupported` is false, because choosing a play time belongs to playback. `isMultiQualitySupported` is `getQualityList().size() > 2`, since a shared device gets a shorter list and toggles between two. `isMute` is `!isSoundOn()`, the same mapping the doorbell presenter uses when it restarts a stream. `canDelete` is false because nothing is recorded on the live screen. `isFocalSelected` and `isFocalWindowShowing` both read `zoomActive`, and `setFocalWindowShown` writes it. `isPaused` and `isPlaying` expose `paused` and `playing`. `zoomActive` and `playing` still need a look to confirm they are declared for this presenter. The doorbell presenter declares its own `zoomActive`, but this one may not have it yet.

The setup code already assigns `this.deviceType`, so I declare `deviceType` as a public int with a short comment. I also rename the stored id from `deviceId` to `serialNumber` everywhere it's used: `findCamera` in online, offline and resume, the super-definition tip preference key, and the first-launch log. `serialNumber` is probably declared on the base presenter, and I need to confirm that. The preference key keeps the same prefix and still appends the same id value, so stored tips are unaffected. Outside this file, the doorbell presenter, `CameraLiveFragment` and the control adapter have to follow the new names, and the contract's removed members must have no remaining callers.

A test should check that, on the live screen, `isPlayTimeSupported` and `canDelete` are false and `isMute` is the inverse of `isSoundOn`. It should check that `isMultiQualitySupported` flips with a quality list longer than two versus two. It should check that `setFocalWindowShown` is reflected by both focal getters. It should also confirm that `isDeviceOnline2` and the trial-revert path behave exactly as before under their renamed calls.